The coroutine task classes for the exit dialog and the call-exit flows take a Continuation argument that every caller passes as null and that nothing stores. The fragments also carry an unused DEFAULT constant. Drop this dead surface so the constructors say only what they need, with no change in behaviour.

Today ExitDialogListener builds an AlertDialog, wires its no button to InterstitialAdClickListener, and launches an ExitDialogTask in the HomeFragment's lifecycle scope on the main dispatcher. It passes the fragment, the dialog, and a trailing null. The ExitDialogTask constructor accepts that Continuation but never assigns it, so it is pure noise. The other listeners do the same thing with CallingExitTask, AudioCallExitTask and VideoCallExitTask, each taking the fragment plus a null.

I am removing the Continuation parameter from each task constructor and dropping the null at every call site in the same pass. Otherwise compilation breaks. I still need to search for any other construction sites, for example where a task might rebuild itself inside a create-style method, and update those too. I am also removing the unused DEFAULT constants from AudioCallFragment and CallingFragment, but first I need to confirm that nothing references them. No behaviour should change. A test should check that clicking exit still launches the task and shows the dialog on the main dispatcher, and that each call-exit path still runs after playback stops.